Several local names in the login and payment screens are misleading. The WeChat union-login success handler calls the login result `payBean` and its bound flag `type`. The prepay request object is called `employeeLevelApi`, and the method that hands payment parameters to WeChat is called `testPay`. The names look copied from unrelated code, and a reader could take the login path for a payment path, or take a live payment call for a test stub. The names should say what each thing actually is. Login, payment and binding behaviour must stay exactly as it is.

In the union-login success callback of LoginIndexActivity, the data returned is a UnionLoginBean, but the local is named `payBean`. Its `getExist()` value, which the comment says is 0 when unbound and 1 when bound, lands in an int named `type`. The branch then copies fields from `logininfo` into SpUtil: token, userId, head icon, userInfo, patientId, certStatus, bedId, bedNo, orgId, groupId, userName, groupName and orgName. It also sets the userId header on EasyConfig and posts a `MessageEvent.user_login`. Further down, `wechatPay()` builds an OrderPrePayApi named `employeeLevelApi`, and on success it passes the PayBean fields to a private `testPay`. That method puts appId, partnerId and the rest into a map for the WeChat call.

None of these names is wrong to the compiler, but every one of them misleads. `payBean` inside a login callback suggests money is involved. `type` hides that the value is an existence or binding flag. `employeeLevelApi` names a different API entirely. `testPay` reads as debug code that someone might delete, when it is the real payment entry point. Probably all of these came from copying handlers between screens.

I will rename them to match what they hold: `unionLoginBean`, `exist` and `orderPrePayApi`. For the payment method I choose `wxPay`. I considered something longer, like `startWechatPayment`, but the existing comment already says 微信支付, and `wxPay` is short enough for call sites that pass six or seven arguments. The other activities that carry their own private `testPay` (ContractConfrimPersonInfoActivity and OrderDetailActivity) get the same name, so a search finds every payment entry point at once. Their seven-argument signature with `payAmount` stays as it is; only the name changes. I will do the same kind of cleanup wherever the same smell turns up: InvoteEmployeeUpdateActivity's `employeeLevelApi` and `patientContactListApi` locals, and the `roomRatingBar` field in OrderDetailActivity, which is bound to `R.id.rb_level`.

The edge cases here are about scope rather than logic. Every `testPay` is private, so renaming it cannot break callers in other classes. I still need to confirm each file has no second call site before I change the name. The `payBean` inside `wechatPay()` really does hold a PayBean, so it keeps its name. Only the login handler's misnamed local changes, and the two must not be mixed up during the rename. The SpUtil key strings such as "token", "userId" and "bedNo", and the EasyConfig header name, stay byte-for-byte the same. Changing them would silently break persisted state and request headers. The `exist == 1` comparison keeps its literal. Anything bound through ButterKnife keeps its resource id and only the field name changes.

Other files need matching edits. The class rename from `addServiceCallApi` to `AddServiceCallApi` means the class file itself and its import in HospitalCallFragment must move together. Any remaining references to it in files I haven't reviewed yet still need a look, or the build will fail.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test or manual run should confirm two things. First, a bound union login still writes the same SpUtil values, sets the userId header and posts `user_login`. Second, an unbound login still takes the other branch. The prepay flow should still deliver the same parameter map to the WeChat call.